The main screen activity refers to the support library and the font-wrapping library through short, unclear names: a base class `c`, a method `g()` for the fragment manager, `ViewPager.f` and `AppBarLayout.b` listeners whose callbacks are all called `a` or `b`, `g.a(...)` to wrap the context, and `c()` to refresh the top adapter. These do not match the public APIs the rest of the app uses, so the screen is hard to read and does not line up with the other activities. It should use the standard AppCompat, ViewPager, AppBarLayout and ViewPump names, and behave exactly as it does now.

Right now `Activity_Main` extends a class imported as `android.support.v7.app.c`. It reaches the fragment manager through `g()` and finds fragments with `g().a(name)`. Both pager listeners are anonymous `ViewPager.f` subclasses. In each one, two overloads are called `a` and the third callback is called `b`, so only the argument lists show which is the scroll callback and which is the selection callback. The app bar listener is an `AppBarLayout.b` with one method, `a`, and it is added through `appBarLayout.a(...)`. `attachBaseContext` wraps the context with `g.a(newBase)` from `io.github.inflationx.a`, and `refreshAdapters` calls `topAdapter.c()`. None of these names say what they do. The code depends on the positions of arguments rather than on meaning, and a reader cannot see that `onPageSelected` is where the scroll position gets saved.

The fix is to use the real public API names. The base class becomes `AppCompatActivity`. `g()` becomes `getSupportFragmentManager()`, and its `a(tag)` becomes `findFragmentByTag`. The listeners become `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The app bar listener is registered with `addOnOffsetChangedListener` and uses `AppBarLayout.OnOffsetChangedListener.onOffsetChanged`. The context is wrapped with `ViewPumpContextWrapper.wrap`, and the adapter refresh becomes `notifyDataSetChanged`. The comment in `attachBaseContext` that names the wrapper needs the same update. I am keeping `setOnPageChangeListener` rather than moving to `addOnPageChangeListener`. Each pager has only one listener, so the set-style call keeps the current behaviour exactly, while a switch would be a second change mixed into a rename.

One call goes the other way. `dialog.setShowAnimator(Activity_Main.this.dialog)` probably does not resolve on the dialog type this screen uses. That type's method appears to be `a`, so the call has to use that name to compile. Before I commit to it I need to check the dialog class itself, because this is the one spot where the name is not one of the familiar support library names.

The behaviour inside the callbacks must not move. `onPageSelected` on the top pager still updates the indicator, saves the position through `SettingsStore`, and looks up the page and chart fragments by tag. Those lookups can return null if a page is not attached. The offscreen limit of 3 on the main pager is what keeps pages 0 and 2 attached, and I am not touching it. On the main pager, `onPageSelected` still calls `bottomBar.selectTabAtPosition(position, true)`. The comment there explains why this does not loop with `onTabSelected`, and that stays true because the listener semantics are unchanged. The offset listener still reads `totalScrollRange` on its first callback, so the divide-by-zero concern described in its comment is no different. The version check in `attachBaseContext` stays `SDK_INT > 28`, with Calligraphy used otherwise.

Other files need the same treatment. `Activity_ShowMailFood` has the same base class, the same app bar listener shape and the same ViewPump wrapper. It also calls `s.k(topButton).d(...).c(...).c()`, which maps to `ViewCompat.animate(...).scaleY(...).scaleX(...).start()`. The new settings and reminder activities should follow the same `AppCompatActivity` plus `ViewPumpContextWrapper.wrap` pattern from the start. Any other activity still importing `io.github.inflationx.a.g` or `android.support.v7.app.c` probably needs the same update, and I should search the project for those imports.

Since this is meant to be a pure rename, the checks should focus on behaviour staying the same. The project must build. Swiping the top pager must set the indicator, save the scroll position and update `WorkoutUtils.currentLevel` for each position. Swiping the main pager must move the bottom bar without a feedback loop. Collapsing the app bar must fade things the way it does today. `refreshAdapters` must redraw the top pager with the loaded progress. On devices above API 28 and on older ones, fonts and the chosen locale must still be applied.